When a user selects team members to delete and their own id is among them, the app shows a "you cannot delete yourself" toast. The id still stays in the selection, so the removal notice and member count include the user. If their id comes last, the id string sent to the server also ends in a trailing comma. Only members actually removed should count.

The loop over selectedIds in this method skips the user's own id, found by comparing it to AppConfig.userSession.protocolVersion, and shows the toast. It leaves that id in the list. The comment says the handler later uses the removed ids for its removal steps, so the leftover id probably ends up in the notice and the count. The comma logic checks whether i + 1 equals selectedIds.size(). If the skipped own id sits at the last index, the previous id has already been written with a trailing comma, and the string ends in ",".

I remove the own id from selectedIds inside the loop and step i back, so the next element is not skipped. Because the list shrinks, the last-index check now works for later items too. The own-id-last case still leaves a comma, so I trim one trailing comma after the loop. That is simpler than rebuilding the string with a join. Tests should cover own id first, middle, last and alone, which should give an empty string. The expected results are "5,7" with no trailing comma, and selectedIds no longer holding the user's id.